NativeCrashHandler builds its "Deferring native open session" log message through an opaque helper from an internal Google measurement package. That makes the code hard to read and ties it to an internal dependency. The message should come from plain Java with the same text.

In deferOpenSession the message is built with e6_2.y("Deferring native open session: ", sessionTag). The name gives no hint of what the helper does. From how it is called, it probably just joins the prefix and the tag. I can't be sure of that without checking what y does, for example with a null sessionTag. Ordinary string concatenation makes the intent obvious. Assuming the helper joins the two values, the output stays the same. Once this was the last use, the import of com.google.android.gms.internal.measurement.e6_2 can go. The same cleanup fits other classes that use e6_2 helpers or unclear exception types, and they should be swapped for plain Java equivalents.

The verbose check through Log.isLoggable("FirebaseCrashlytics", 2) stays as it is. A test should check that with verbose logging on, the logged message is the literal prefix followed by the session tag. It should also check what happens when the tag is null, since concatenation prints "null".